The view helpers hide, show, setOnViewClick, setDebouncedClick, enable and disable are imported from several packages: extensions, views and ui. The fragment viewBinding delegate also comes from several places. Each should have one canonical import path, so that UI code is consistent and easier to maintain.

This account settings fragment imports viewBinding from delegates and the view helpers hide, setOnViewClick and show from extensions. Across the codebase the same helpers are also imported from views and ui. The delegate is also pulled from app.ui.delegates, app.delegate and viewbinding. The cause is probably duplicated or moved helper files that never converged. I am standardizing the view extensions on app.ui and the delegate on delegates.viewBinding. The delegates package gets a single function that returns the FragmentViewBindingDelegate from app.navigation3. I am not adding aliases in the old packages, because that would keep the split alive.

In this file, only the imports change. The hide, show and setOnViewClick imports switch to app.ui. The delegates.viewBinding import moves to the top of the import block, the same placement I am using in every other touched file. Call sites stay the same, which assumes the app.ui versions have matching signatures. That still needs checking, especially for setDebouncedClick, enable and disable. Compiling every module is the main test, since the helpers' behaviour is not changing.